Calls to Str_n.split and prints through Sys.out in the openWeather class carry casts that do nothing. One is a cast to strArray on the split result, the other a cast to OutStream on Sys.out. They clutter the parsing and debug code and hide what is going on. Drop them so it reads plainly, with no change in behaviour.

In the buffer loop, openWeather takes the text from the buffer and splits it on 62, which is '>'. The result goes into a strArray local, and that result is cast to strArray first. The per-line handler prints debug output when debug is nonzero, and there each Sys.out is wrapped in a cast to OutStream before print and nl are called. The split result is assigned straight to a strArray variable, and the same component reads getSize and getStr on it, so the strArray cast probably adds nothing. Sys.out is already used as the stream that print returns and chains nl onto, so the OutStream cast is probably redundant too. I still need to confirm the declared return type of Str_n.split and the declared type of Sys.out, because if either were wider the casts would be needed to compile.

Removing the casts changes no logic. The split separator, the count added to total, and the debug lines KitConst.IM_LABEL and the line text all stay as they are. The same pattern is in sibling components: the other openWeather, openWeatherForecast, attachment, sqlQuery and EasyIOPlatform. It is worth cleaning them the same way so the codebase stays consistent, rather than leaving the casts behind a helper. The check is that the project compiles, and that a parse run with debug on gives the same line count and printed output as before.